The generic loading dialog in the main activity never appears while the screen is in use, so users get no feedback during long operations. Also, activity results with code 900 are handled as if they were 503. Loading should show normally, and only 503 should take that path.

The loading helper first flushes pending transactions with executePendingTransactions so that isAdded is current. It then shows loadingDialog only when isFinishing() is true. That condition is inverted. In normal use the activity is not finishing, so the spinner never shows. It could only try to show during teardown, which is exactly when showing a fragment dialog is wrong. Negating it to !isFinishing() fixes both problems at once. The dismiss branch already checks isAdded and needs no change. A test should confirm that show=true on a live activity adds the dialog, that a second call adds nothing, and that nothing is shown while the activity is finishing.

In onActivityResult, the 503 branch also accepts 900. That branch reads arg_order_type and maps it to a HistoryOrderType. This is probably wrong for whatever returns 900. I still need to check which screens set 900 and what should happen for them, because after narrowing the branch, 900 falls through to the later branches. A test should confirm that 503 still routes through the order-type handling and that 900 no longer does.